RoutePlanSession.create() reads the start cities, destinations and places from ConfigModel's parameters by casting them to Configurableparameters each time. That cast is repetitive and fragile. Session setup should read these lists from a properly typed configuration accessor, so no cast is needed.

Right now create() calls ConfigModel.getInstance().getParameters() three times. Each time it casts the result to Configurableparameters and pulls out getStartCity(), getDest() and getPlace() to fill the static startCities, destCities and places fields. The cast exists only because getParameters() returns a more general type. If ConfigModel ever holds some other parameters object, the code fails at runtime instead of at compile time. I want ConfigModel to expose a typed getData() that returns the object carrying these lists, and the session should read from that.

Nothing else in create() changes. The trip plan is still fetched from the TravelPlanManager, and the instance is still built the same way. I could cache the config object in a local, but three direct getData() calls keep this step small. Other callers that still cast getParameters() probably need the same switch, so I'll search for them. Related callers elsewhere are also moving to the renamed ChooseTime helpers. A test should check that create() fills startCities, destCities and places with the same lists the configuration holds.